On the FAQ, Contact Us and Feedback screens, a server error (for example a 500) can leave the loading spinner up with no message, so the user is stuck waiting. Each screen should dismiss the spinner and show a "something went wrong" toast when its request fails. Feedback should stay on its screen rather than moving on as if it had been sent.

The response callbacks in these screens probably act only when response.isSuccessful() is true. A non-2xx reply then falls through, and progressRL is never hidden. The OTP screen has the same gap. There I am sending the unsuccessful branch to onFailure with an HttpException built from the response, so the existing failure path does the cleanup. I want the same treatment here. Reusing onFailure means the spinner handling and the toast stay in one place. Copying them into a new else branch in each activity would let the two paths drift apart. Each activity's failure handler needs a look to confirm it hides progressRL and shows its toast. The wording is not the same everywhere: FAQ and Feedback use "Something went wrong", while Contact Us uses the lower-case "something went wrong". The tests should match each screen's text exactly.

The test signs in and sets a mobile number, because these requests probably need both. It fails user/faqs, user/contact_us and user/feedback in turn. For each one it waits until progressRL is GONE and then checks the latest toast. For Feedback it also asserts that nextStarted is null, so an error never counts as a successful submission.